In the guess panel list, a row shows up to three squads. When a row has fewer than three, or has a null squad in a slot, that slot is left as it was. Because rows are recycled while scrolling, an empty slot can still show the squad, logo, bet button and bet marker from an earlier row. Users can even tap a bet button for a squad that does not belong to that row. Empty slots should look empty, and should not respond to taps. A slot that gets a squad again should show it correctly.

Right now `bindItem` takes the group for the position and checks each of the first three slots. It calls `bindSquadHead` only when that slot has a squad. There is no else branch. The doc comment says it plainly: missing or null slots are skipped and not reset, so a recycled holder keeps the previous row's squad there. The cause is ordinary RecyclerView recycling. The holder's `squadHead`, `squadName`, `betText`, `hasBetText` and `hasBetIcon` views keep whatever the last bind set on them. That includes the click listener on `betText`, which still points at the old squad.

I'll add an else branch for each of the three slots that resets that slot's views through one small helper. The helper hides the head and name with INVISIBLE, not GONE. That keeps the slot's space in the row, so a row with one or two squads keeps the same three-column alignment as a full row instead of shifting its squads sideways. The bet text, the has-bet text and the has-bet icon are extra elements, so they become GONE. I also clear the `betText` click listener, so a tap on a hidden or stale button cannot place a bet on the wrong squad. Another option is to pass a placeholder model into `bindSquadHead`, but that would mix fake data into the bet logic, so an explicit clear is simpler.

Since the clear hides the head and name, `bindSquadHead` has to make them VISIBLE again. Otherwise a holder that was cleared once stays blank for good. `hasBetIcon` already gets its visibility set from `squad.hasBet`. I still need to check that the rest of `bindSquadHead` always sets the visibility of `betText` and `hasBetText`, so nothing stays GONE after a clear. I'll also update the doc comment to describe the new behaviour. The rule that only the first three entries are shown stays as it is.

A test should bind one holder to a full three-squad group and then to a group with one squad. It should then check that slots two and three are invisible or gone, and that `betText2` and `betText3` have no click listener. It should also cover a null entry in the middle of a group. Last, it should bind the full group again and confirm that all three slots are visible and show the right names.